The wealth plan top-up and adjust-DCA Robolectric tests each quietly dismiss an "expired DCA" notice dialog if one happens to be showing when the objective plan screen opens. That conditional workaround hides whether the dialog is expected, which makes the tests harder to read. The tests should drive the plan screen straight into its manage-plan flow.

Right now, after following into ObjectivePlanActivity, both WealthPlanTopUpJobTest and WealthPlanAdjustDcaJobTest grab ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, they click its btnAccept and settle. The comment says the expired-DCA notice is shown first while the plan has no monthly DCA running. Because the block is conditional, it passes whether or not the notice appears. So it asserts nothing and only adds noise before btnManagePlan is clicked. I'm dropping the block from both tests so they go directly to the manage-plan button after the existing checks. In this file that also leaves the Dialog and ShadowDialog imports unused, so they go too.

I should still confirm that, under the harness setup, the notice really doesn't appear in front of the plan screen. If it did, the btnManagePlan click might be blocked, and the flow would then have to deal with it explicitly, not through an optional dismissal. The existing assertions on the activity class, the "Objective: Retirement" text and "10,260.00" stay as they are. They still pin down the screen state before the manage flow starts.